In the account activation screen, the local holding the `RemoteServices` instance is called `session`, though it is a client for remote calls and not a session. That misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now the activation handler builds a `RemoteServices` from the activity and stores it in a local named `session`. It then checks that the protocol number splits on "-" into exactly two parts and calls `activateAuthorizer` with those parts, the PIN, `false` and an `ActivationListener`. The name `session` suggests a login or user session, which this object is not. The same loose naming appears elsewhere: in `EquipamentosCondominoActivity` a `Condomino` lookup is also called `session`. I'm cleaning these up together so each variable is named after its type's role.

I'll rename the local to `remote` and update its one use in the `activateAuthorizer` call. It's a purely local rename, so the validation, the error message and the listener callbacks stay as they are. No new test is needed beyond confirming the activity compiles and that the existing activation flow still behaves the same for both valid and malformed protocol input.